Layout params across the UI views are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong. The sizing intent should be readable at each call site, with no change to how anything lays out.

In DoubleScrollView the outer FrameLayout's LayoutParams is built as (-1, -1), and addItemToLeft and addItemToRight build LinearLayout.LayoutParams as (-1, -2) before adding the child to content_left or content_right. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. But the meaning is hidden, and a stray -2 where -1 was meant would pass unnoticed. I'll use the named constants instead. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to the inherited nested type, and the constants are defined on ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works even when I'm building a LinearLayout.LayoutParams.

The same literals appear in ExLabel, ExEditText, ExImageListItem, ExIntSeekBar and ScreenFileList, so I'll update those together to keep things consistent. Some of them qualify the constants through the concrete params class, which is also fine. The values are the same, so layout output must stay identical. Any check needs to confirm not only that the left and right items still fill the width and wrap their height, but also that the outer params and the other call sites keep their sizing.